The documentation and parameter names of the drag-to-move callback on the floating debug panels are misleading. They call the values deltas and velocities, or "lastRaw" positions, when the third and fourth arguments are per-move offsets. Names and docs should describe what the values actually are, so nobody misuses them.

The OnViewMoveListener interface declares onMove(deltaX, deltaY, xVelocity, yVelocity), and its doc says it gets deltas plus velocities. Every implementer, including both onMove overrides in MtopMockFloatPage (the TouchProxy one and the anonymous one on pd_mock_move_layout), names the last two parameters lastRawX/lastRawY. Yet each one adds them straight onto getLayoutParams().x/y and then calls updateViewLayout. That only makes sense if they are offsets since the previous move. They are neither velocities nor raw positions. I am renaming them rather than changing what they mean. Callers already treat them as offsets, so window dragging behaves the same.

I am renaming to dx/dy in this file and in the matching spots in NavDetailFloatPage and MtopInfoView, and fixing their comments. The interface itself becomes pointerX, pointerY, offsetX, offsetY, with a doc describing the raw pointer position plus the offset since the last move. Parameter names do not affect Java overriding, so nothing breaks, but it is still worth checking that whatever calls onMove really passes those values. This is a pure rename, so there is no new behaviour to test. An existing drag test, if there is one, should still see the window move by exactly the offsets passed in.